The empty-state message logic in EmptySmallItem is hard to read and maintain. It picks among string constants named u, s0 and I, so neither the code nor its doc comment says which message is shown. Each device/channel/AP case should read in terms of the message it produces, with no change to what users see.

Today updateEmptyText starts from ErrorCode.u. An AX device with empty channels and empty aps switches to s0. Otherwise, a device that is either not multi-channel or has channels, that is AX or remote access, and that has no APs gets I. The doc comment repeats those letters, so it explains nothing. The constants point to R.string.device_empty_tip, device_no_channel_and_ap_tip and device_no_ap_tip, so the meaning exists, but only one file away. I will rename them in ErrorCode to deviceEmptyTip, deviceNoChannelAndApTip and deviceNoApTip, each matching its string resource. I will update this method and the comment to use the new names.

I am not inlining the R.string references here. The other entries in ErrorCode already use descriptive aliases, so renaming keeps that pattern. The branch conditions and their order stay exactly as they are, including the requirement that both lists be non-null. Anything else that references u, s0 or I still needs a search and update, or compilation will fail. No behaviour changes, so existing tests should pass. If there is a test, it should check that each branch still resolves to the same string resource.